The settings list builder, which emits the developer, navigation, map, privacy and about sections, is handled as kind 16 in this dispatcher. It casts its state to SettingsViewModel and reads developerEnabled, but the section renderers it builds work with a SwipeStateHolder. The builder should live with the dispatcher and state type that actually go together, so the settings screen composes instead of failing on a cast.

Today case 16 here unpacks four captures: a SettingsViewModel, the SettingsActions, the developer items and the map items. It shows the "developer" item only when the MutableState developerEnabled is true, then always adds "navigation", "map", "privacy" and "about", in that order. The DebugSettingsScreen renderers it creates, though, keep a SwipeStateHolder as their state. In that class, mode 0 reads the navigation mode from stateHolder.scaleY. The capture types disagree, so the builder probably sits in the wrong dispatcher. Its other sections are built with SettingsScreenContent, where the sibling code uses SettingsSectionContent.

I'll move the whole case into LambdaDispatcher2 as its case 16. There it casts first to SwipeStateHolder and reads the developer flag from alphaValue. The section keys, composable lambda ids and ordering stay the same. I'm moving it rather than patching the cast in place because the class that creates this lambda probably expects the other dispatcher's kind numbering. I still need to confirm which dispatcher the call site constructs, and that it passes kind 16. Once the case leaves this file, kind 16 falls through to whatever this switch does by default, so no caller should still route 16 here. A test should render the settings list with the flag off and on. With the flag on, "developer" should come first. With it off, only the four fixed sections should appear, in order.